When a location search returns fewer than four results, the ranked location list never shows any trend covers. The adapter waits for trends from exactly four locations before displaying covers or redrawing the list, and with one to three rows that count is never reached. Covers should appear once trends for every row have arrived whenever there are fewer than four rows. Behaviour for four or more rows should stay as it is today.

Right now the adapter keeps each location's trends in `map`, keyed by location id. `setCityLocationTrend` calls `notifyDataSetChanged()` only when `map.size() == 4`. The bind code shows covers only under the same condition. Only the first four rows are bound, so with fewer results the map tops out below four. The list then never redraws and covers never render. The threshold should be the smaller of four and `getItemCount()`. Clamping it is simpler than tracking an expected id set. It also keeps the existing "fourth arrival" behaviour for four or more rows.

The two checks need different comparisons. In `setCityLocationTrend` I keep equality, so the redraw fires exactly once, when the threshold is crossed. Later arrivals still don't redraw, as the Javadoc says. In the bind path I use `>=`, so covers stay visible if more entries land after the threshold. I'll update the class comment, the inline comment and the Javadoc to mention the fewer-rows case.

Edge cases: with zero items the bind path never runs, so it doesn't matter. If a response arrives for an id that isn't bound, the count could be off, but that is no worse than before.

Tests should cover one to three items, checking that covers appear after the last trend arrives and that exactly one redraw happens. For four or more items the behaviour should be unchanged.